When an admin uploads a tall portrait product photo, the downsampled decode is sized only by the image's width. A very tall image therefore gets decoded at nearly full resolution, which wastes memory and risks running out of it. The decode should scale down according to the longer side, whichever that is.

In preparePhotoPart, the first decode reads only the bounds. The loop then doubles `sample` while `bounds.outWidth / (sample * 2)` is still at least MAX. Height is ignored. For a landscape image that works. For a narrow, very tall image the width may already be under MAX, so `sample` stays 1 and the full-height bitmap gets decoded before the exact scale step shrinks it. That is where the memory spike comes from.

The fix is to drive the loop from `maxOf(outWidth, outHeight)`. The loop still stops once half the longer side would drop below MAX, so the decoded longer side stays at or above MAX and the later exact scaling still has enough pixels to finish cleanly. If the bounds decode fails, both dimensions are probably 0, which leaves `sample` at 1, as it does today. The comment needs to describe the longer side instead of the width.

A test should check that a 1000×5000 image gets `sample` 2 and that a 5000×1000 image still gets 2.